After guest delivery addresses upload successfully, the intro flow's success handler no longer matches the app's current logging, result and database interfaces. It should keep working with them: clear the uploaded guest addresses locally and tell the view model that saving finished.

On success, the handler logs "배송지 정보 업로드 완료" and takes the address DAO from `viewModel.repository.databaseHelper.deliveryAddressDao`. It queries every address through `addressDao.dao`, deletes them, and then calls `viewModel.goToMain()`. Its signature takes `Result<*>`, and it imports `log` from `logging.AppLogger`. Related code is moving to a non-generic `Result` (for example, `is Result.Success` without a type argument) and to new accessors, so this file probably no longer fits. I will switch the import to `logging.log` and the parameter type to `Result`. I will read the DAO from `repository.database.guestDeliveryAddressDao`, since these are guest addresses, and finish with `viewModel.onSaveComplete()`.

The behaviour stays as it is. A failing local delete is only printed, and completion still runs afterward. The error branch keeps the local addresses. I still need to confirm that `guestDeliveryAddressDao` exposes `.dao.queryForAll()` the same way the old DAO did. I also need to check that `onSaveComplete` exists on `IntroViewModel`. A test should cover three cases: on success the guest addresses are cleared and completion is signalled once, completion still fires when the delete throws, and on error the addresses remain.